Store open/closed status is wrong in several edge cases. If a store has pickup hours but no delivery hours, or the reverse, the open check hits a null and treats the store as not closed, so a store with missing time data looks open. When the status is computed from delivery-only or pickup-only slots, a store that does not accept that order type can still show as open. When neither pickup nor delivery has an entry for today, the store gets a status of -1 instead of closed. Any store that lacks usable data for today should be reported as closed.

The open-check loops iterate `pickUpOrderHours` and `deliveryOrderHours` directly. When either list is null, the loop throws a NullPointerException. The catch block then calls `store.setStoreClose(false)` and returns false. So a store with only delivery hours never gets its pickup-less schedule evaluated, and it is also marked "not closed". That contradicts the false return value and the comment's intent. The fix I want treats a null list as an empty one by iterating over `Collections.<OrderHours>emptyList()` instead. Then the other list alone decides. I prefer this to null guards around each loop because the surrounding `pickupDone` and `deliveryDone` logic stays untouched. The catch block still handles other nulls in the store's time data, and there it should set `setStoreClose(true)`, so the flag agrees with the return.

In the status computation, `CONSIDER_DELIVERY_TIME_SLOTS` and `CONSIDER_PICK_UP_TIME_SLOTS` only check for a null hours list before using it. A store can publish delivery hours while `isDeliveryOrdersAccepted()` is false. Such a store should be CLOSE under the delivery-only configuration, and the same applies to pickup with `isPickupOrdersAccepted()`. I add those checks to the existing early `continue` paths, which already set CLOSE.

In the combined case, equal ranks fall to `deliveryStatus`. When both sides lack an entry for today, the ranks are both 4 and `deliveryStatus` is -1, which leaks out as a status. I map -1 to CLOSE there. The other branches pick whichever side has the better rank and don't produce -1 in that way. I still need to check whether -1 can come out of the single-side branches.

Tests should cover these cases. A store with only delivery hours that are open now should be reported open, and one with only pickup hours should be handled the same way. A store whose data has some other null should return false with `storeClose` true. Under the delivery-only configuration, a store with delivery hours but delivery orders not accepted should be CLOSE, and pickup should mirror this. With neither side having today's entry, the status should be CLOSE rather than -1. Callers that relied on `storeClose` being false after the exception probably need a look.